The product cell decides whether to show the alternatives button, and whether to request alternatives, by comparing category names against a hard-coded "N/C" string in two places. If the placeholder name for "no category" changes elsewhere, these checks quietly stop matching. The cell should use the same placeholder definition the rest of the app uses. The naming in the alternatives click handler is also unclear and should be tidied.

Right now the bind logic shows alternativeBtn only when the product has categories and the first one is not the literal "N/C". The click handler takes getCategoriesForAlternatives() into a variable oddly named category, picks the last element as finalCat, and calls productCellViewHolderGetAlternativeProducts only when that isn't "N/C". If the list is empty, it shows the no_product_found toast. Since the default-category name is probably owned by CategoriesHandler as defaultCategoryName, I want both comparisons to refer to that constant rather than to a duplicated literal. I'm not adding a local constant here, because that would just be a second copy that could drift. I still need to check that defaultCategoryName really holds the value the categories code writes for uncategorised products, and that this class can reach it.

While I'm in the handler, I'll rename category to categories and finalCat to lastCategory. Behaviour stays the same. The first category decides button visibility, the last category is sent to the delegate, and an empty list still shows the toast. A last category equal to the default still does nothing silently. The stale comment that mentions "N/C" could be left or updated. A test should check that the button is hidden and no delegate call happens when the relevant category equals defaultCategoryName, and that both happen otherwise.